The onboarding question screen types its current question as the survey question class, although onboarding phases carry their own question shape. That shape has a dependency on an earlier phase and question, a list of triggering options, and options with icons, hints and default selections. The first question of a phase and any follow-up question are cast to the survey type. Onboarding should work with its own question type end to end, so these casts stop failing.

Right now OnboardingQuestionFragment holds currentQuestion as a SurveyQuestion. Two paths fill it. One walks surveyUtils.phases to the phase matching currentPhaseId and casts the first entry of getQuestionList() to SurveyQuestion. The other casts dependentQuestionItem.second to SurveyQuestion. Onboarding phases hold onboarding question objects, not survey ones. This mismatch is the root of the problem: every cast is a runtime failure waiting to happen. It also leaves the fragment exposing a type whose options don't match the QuestionOption list it already keeps in options.

I'm adding a dedicated DependentQuestion model and using it everywhere onboarding touches a question. Loosening the field to Object would just move the casts around. Reusing SurveyQuestion would keep survey and onboarding JSON tangled. In this file the change is mostly a matter of types: the field, the local in the phase lookup, and both casts. The control flow stays as it is, including the break on the first phase with a non-empty question list.

Every reader of currentQuestion has to follow. That means OnboardingOptionAdapter's question field and its callback, and the non-zero branch of InputTextWatcher, which should point at the onboarding adapter, holder and fragment rather than the feedback ones. It also means SurveyUtils' dependent-question search, which reads getDependentPhaseId(). A dependent phase id of 0 means no dependency, so that branch is skipped.

A test should load an onboarding phase and confirm that currentQuestion is set without a ClassCastException. It should also cover a follow-up question that appears when a triggering option is chosen, and check that the CTA state tracks getCompulsoryAnswer.